In the date menu built by MoiStrDates, the first entry is supposed to show the current date label formatted with the default format. Right now it gets filled in only when that label already appears among the other menu choices, so the entry shows up exactly when it would be a duplicate. The wanted behaviour is the reverse: add the current label only when it is missing from those lists.

The code clones dfltFormat, formats dlg, and appends either xMesgMenuGMT or xMesgMenuLocal depending on whether the format's time zone equals tzGMT. That gives currLabel0. It then checks that label against four arrays, xLOCA, xGMTa, xdLOC and xdGMT. If any of them already holds it, slot 0 of both xA and eA gets fmt.format(dlg). So the inserted entry repeats an existing one, and a label that is genuinely missing never gets added. The condition is inverted.

The fix is to negate the test with De Morgan: fill the slot only when none of the four arrays contain the label, which means joining the negated hasElement calls with AND. The assignment itself stays as it is. I still need to check what xA[0] and eA[0] hold when the slot is skipped, since that is probably a placeholder that callers must handle. A test should cover two cases. When dlg formats to a label already in one of the arrays, slot 0 stays untouched. When the label is in none of them, slot 0 gets the formatted date.